After a sow is culled by scanning, editing that cull record from the history list offers the boar cull reasons, because the record is treated as having no pig type. The edit should offer the sows' reasons when the record belongs to a sow, so the farm can correct a sow's reason with a real sow reason. The history row should then show that reason.

Today the cull-job test opens the history record, clicks tv_slide_edit_item and picks "性欲差", a boar reason. The comment says why: a scanned cull names no pig type, so the edit falls back to the boar reasons. For a sow that is wrong. The record does come from a scan, and the test checks that culls/batch stores type "scaner". So the pig's type has to come from the pig itself, not from how it was entered. My plan is to have the history row carry the culled sow's type and let the edit screen pick its reason list from that. I will not infer it from the "scaner" value, which says only how the cull was entered.

In the test I switch the chosen reason to "年龄过大", a sow reason, and wait until the row reads "主要原因：年龄过大". The test still checks that the stored type stays "scaner", and that delete still works afterwards. What still needs a look is where the history item's data is built and how CullBoarJobTest.editReason finds its option, so that a missing sow reason fails the test instead of passing quietly.